The AR material DAO's generic entry points take `Object` and `Object[]` and cast them inside. Passing the wrong type, or an `Object[]` that merely holds ArMaterial elements, compiles but throws ClassCastException at runtime. Their names also differ from the insert/update/delete/insertAll naming that the other material DAOs are moving to. I want these entry points typed on ArMaterial and named consistently with the rest, so that mistakes surface at compile time. I also want a way to delete a single AR material row by its id without first loading the entity.

Today the implementation exposes `deleteMaterial(Object)`, `insertMaterial(Object)` and `updateMaterial(Object)`, plus `insertAll`, `deleteAll` and `updateAll` that take `Object[]`. Each one casts its argument to ArMaterial or ArMaterial[] and delegates to the typed Room method between AnrTracer enter/exit calls. The comments spell out the traps. A non-ArMaterial argument throws ClassCastException. An `Object[]` holding ArMaterial elements still fails the array cast. A null argument gets through the cast and reaches the adapter. None of this is caught by the compiler. The DAO interface extends `EntityDao<ArMaterial,Integer>`, so `Object`-typed methods probably do not satisfy that generic contract cleanly.

I'll retype the entry points on ArMaterial and ArMaterial[] and rename them to `insert`, `update` and `delete`, keeping `insertAll`, `deleteAll` and `updateAll`. This matches how TextFontMaterialDao and DoodleMaterialDaoImpl are being renamed in the same sweep. The existing casts become redundant but harmless. The tracer ids and delegation targets stay as they are, so behaviour for valid input does not change, and a null argument still reaches the adapter. The comments about cast failures describe a hazard that no longer exists, so they go. The one on `update` stays, because an entity with no matching id still updates nothing.

For deleting by id, I'll declare a `@Query("DELETE FROM AR_MATERIAL WHERE NUMBER = :id")` method taking a nullable String in the interface. In the implementation I'll write it the usual Room way: call `assertNotSuspendingTransaction` and compile the statement. Then I bind null when the id is null and `bindString` otherwise, and run `executeUpdateDelete` inside begin/setTransactionSuccessful/end. The alternative is to load the entity and go through `deleteArMaterial`, which costs a query plus an entity round-trip for no gain.

The id is text while NUMBER is an integer column, so the match relies on SQLite comparing the bound text with the column as a number. I'll document that on the method. A null id binds NULL, and `NUMBER = NULL` matches no row, so nothing is deleted. A non-numeric string probably matches nothing either.

Every caller of the old method names needs updating. EntityDao and its other implementations probably need a look, to confirm that these signatures are the ones the contract expects.

Tests should cover these cases:
- `deleteById` with a numeric string removes exactly that row.
- Null or a non-numeric string deletes nothing.
- The typed entry points still insert, update and delete through the underlying methods.